In the personal centre's order list, an order placed in the evening shows a morning-looking hour, so 23:00 reads as 11. Order times should show on the 24-hour clock so drivers can tell when an order was actually placed.

The row's dd_time text is probably built from the order's server timestamp with a 12-hour hour pattern and no AM/PM marker. That makes any afternoon or evening stamp ambiguous. The account log's item_car_time likely has the same flaw, so I'll check that formatter too and fix both the same way. I'll switch the hour field to the 24-hour form and keep the rest of the date layout, so the hour stays at characters 11–13 of a "yyyy-MM-dd HH…" string.

To test this, the stamp has to land after noon no matter when the suite runs. The stamps come from the backend, so the test should move the server's clock, not the device's. An AppRun.clockTo(23) helper will move it to the start of today's 23:00 hour, and a later start will roll it back. The order test then checks that the first row's dd_time has "23" at substring 11–13.